The solar discharge projectile loses its explosion strength when the world is saved and reloaded. Once it is back in the world it explodes with a default strength rather than the one it was fired with. The strength should persist across save and load so the projectile's behaviour stays consistent.

Right now EntitySolarDischarge extends EntityEnergyBlast and sets explosionStrength in the constructor that takes the shooter, damage, strength and color. The field never goes into the entity's NBT, though. When the entity is serialized and later rebuilt, probably through a world-only constructor, explosionStrength keeps its default value. Whatever explosion happens on impact then uses the wrong strength. The fix is to override the parent's write and read NBT methods, func_70014_b and func_70037_a. Each override calls super first so the damage, color and other state that EntityEnergyBlast stores are still kept. Then it stores the strength as a float and reads it back.

I am using a plain float tag under the key "explosionStrength", using the same name keeps it readable. Entities saved before this change have no such key. Reading a missing float from NBT should give 0, so those entities would load with zero strength. I think that is acceptable, but it needs a check. A test should write a discharge with a non-default strength to NBT, read it into a fresh entity, and assert that the value matches.